The restart-skip checks in the app bar composables call `restartComposer.shouldExecute` with the flags integer first and the "parameters changed" condition second. This is the reverse of the runtime's order, where the boolean comes first and the flags second. The calls therefore do not line up with the API, and the file cannot build as written. The same mismatch appears at sibling call sites across the codebase. Each check should pass its arguments in the runtime's order, so that the file compiles and every composable keeps its current run-or-skip behaviour.

Four composables here use the same guard: AppBar, the one that hands rendering to the `AppBarRenderer` from `LocalBarRenderer`, the one that resolves `currentInsets`, and the one that checks `titleArrangement` and `navigationIcon`. Each ANDs its dirty word with a mask and compares the result against the "all unchanged" pattern, such as 4793490 (0x492492) or 306783378 (0x12492492). Some also test an extra word against 18 or 4793490. The code then passes `flags and 1` (or `dirty and 1`) followed by that boolean to `shouldExecute`. The runtime probably declares the boolean as the first parameter and the int as the second, so every one of these calls is a type mismatch. The fix is to swap the two arguments. I am keeping each expression exactly as it is, including the `if (...) true else fallback` form in the first site and the negated guard that leads to `skipToGroupEnd`.

I could wrap the call in a local helper that takes the old order. I am not doing that, because it would hide the mismatch and add a second way of calling the same API. Calling the runtime directly in its own order is clearer and matches how the other call sites are being corrected. It is important that only the argument positions move. The masks and comparison constants stay untouched, so no slot interpretation changes.

The same reordering is needed wherever `shouldExecute` is called. I still need to search the rest of the project for any call site left in the old order. Some Java files also need an explicit `(GapComposer)` cast on `startRestartGroup`, which suggests that method returns a wider `Composer` type. The Kotlin sites here should be checked for the same issue. For tests, I want to pin down three cases: with every slot unchanged and bit 0 clear, the body is skipped. Any slot reporting changed makes the body run. Bit 0 set forces the body to run even when every slot reads unchanged.